The carriage code imports `RandomUtil` twice, once under the misleading alias `UrlOpener`, and uses that alias to draw random hit-area bounds. Readers could take those calls for URL handling. Calls should read as what they are, with no change in behaviour.

Right now the file imports `util.RandomUtil` directly and also as `UrlOpener`. The random lower bounds for the carriage hit area, `minWidth` and `minHeight`, are computed as `UrlOpener.randomFloat() * 30`, with the height truncated to an int. The alias points at the same object, so behaviour is fine. The name is just wrong, and anyone reading "UrlOpener" would go looking for network or browser code that doesn't exist. I want the calls to say `RandomUtil.randomFloat()` and the aliased import gone. That leaves one import of `RandomUtil` instead of two paths to the same class.

I'm not renaming `RandomUtil` itself or wrapping it. That would be broader than the problem, and similar alias cleanups elsewhere are going the same way. A test would only need to confirm the bounds stay within 0 to 30. The math is untouched, so compiling cleanly with the alias removed is the real check that no other use of `UrlOpener` remains in this file.